The listener interface in the listeners package is named HomeFragment. That name collides conceptually with real fragment classes such as HomeFragment5, and it says nothing about what the callback is for. Anyone reading TestSeriesViewModel's fetchTestSeriesSlider or fetchTestSeriesSubject sees a parameter typed as a "fragment" when it is really a receiver of test-series subject and slider results. Give it a name that describes its role, without changing behaviour.

Today TestSeriesViewModel imports listeners.HomeFragment and uses it as the parameter type for fetchTestSeriesSlider and fetchTestSeriesSubject. Inside fetchTestSeriesSubject it calls methods like showPleaseWaitDialog on it. HomeFragment5 implements the interface alongside many other listeners, so the name reads as if it were the fragment class itself. That is misleading. Other screens may well implement it too, and those still need a look. I'm renaming the interface to TestSeriesSubjectsReceiver because that names what it delivers. Its method set stays exactly the same.

I could split the interface into smaller ones, but that widens the change and risks breaking implementers. A straight rename keeps this purely mechanical. The parameter names homeListener and homeFragment can stay for now so the method bodies don't change.

Beyond this file, the interface declaration itself has to be renamed. HomeFragment5's implements clause needs updating, and so does every other implementer or caller, which probably means a project-wide search. No test should need new assertions. The check is simply that everything compiles and the slider and subject loading behave as before.